When the online speech endpoint answers a request with something that is not audio, such as an error reply to a badly signed request, the player reports error 1050, but the reply probably stays behind in the speech cache under that text's name. The next request for the same text can then find that cached file and try to play it instead of asking the endpoint again. A failed synthesis should leave nothing in the cache, so that a later request for the same text goes back to the endpoint and can still get real speech.

In TtsPlayer, the response is written to a file in cacheDir. In OnlineTtsTest, that file's name is the MD5 of ttsUrl, text and languages, joined by "|", with ".mp3" on the end. The player then checks whether the content is MP3. If it is not, it calls reportError(1050, statusCode), logs the problem and returns, but it does not delete the file. The cache lookup probably checks only whether the file exists. If so, the bad reply poisons that text until the cache is cleared. The simplest fix is to delete the file in that non-audio branch, just before the error is reported. The other option is to write to a temporary name and rename the file only once it proves to be audio. That would touch more of the download path for the same result, so I prefer the delete. Other failure exits, such as network errors part way through, may also leave partial files behind and still need a look.

For the test, I move into a helper the work that finds a text's cache file and registers it with ShadowMediaPlayer as 500 ms of playable media. The existing happy-path test then calls it with "你好". This matters for the failing case. Under Robolectric the player would play a leftover file as sound whatever bytes it holds. So the only solid check is that the file no longer exists.

In aWronglySignedRequestGetsNoSpeech, I register the file for "再见" the same way and keep the assertion that the listener gets 1050. I then add an assertFalse that the cache file exists afterwards. That pins down the behaviour that a refused request does not stick, and the next request for the text asks the endpoint again. The finally block that restores secretKey stays as it is.